The RMA reason screen's expandable adapter does not build against the project's current APIs. It extends a base class with an unclear name, `AnimatedExpandableListView.b_2`, and overrides two single-letter methods, `i` and `h`. Its view holders look up views through `R.ViewIds` rather than the usual generated resource ids. The adapter should use the animated list's real adapter base class and child-count and child-view methods, plus standard view ids. Return reasons must then load and expand as before. Sibling adapters, dialogs and popups need the same id cleanup.

The adapter shows a two-level tree of return reasons. Groups are `RmaBBean` and children are `RmaCBean`. It plugs into `AnimatedExpandableListView` by extending a nested class named `b_2` and overriding `i(int)` for the child count and `h(...)` for the child view. Neither name says what it is, and they probably don't match what the list view's adapter base declares, which likely names these hooks `getRealChildrenCount` and `getRealChildView`. If so, the `@Override` annotations fail and the class doesn't compile. The holders also call `findViewById(R.ViewIds.tvName)` and `R.ViewIds.menuIm`. The project's generated R class very likely exposes these ids as `R.id.*`, so those references break too.

I'll switch the superclass to `AnimatedExpandableListView.AnimatedExpandableListAdapter` and rename the two overrides, keeping their bodies untouched. The child count still returns 0 when a group's `getChildReason()` is null. A null `reasons` list is still only reached with no groups present, because `getGroupCount` returns 0 in that case. Renaming is better than adding bridge methods that forward to `i` and `h`. The animated list calls these hooks by their real names, and leaving the odd names in place would keep the file unreadable. Both holders move to `R.id.tvName` and `R.id.menuIm`.

The same id pattern appears elsewhere and has to move together. That includes `RmaReasonAdapter`'s holder, `ContactUsDialog` (which also drops its `R.ViewIds` import), `ShopWaitProductAdapter` (which also has its image loading written against unclear names) and `OrderMoreActionPopup`. I still need to check that the animated list's base class really declares exactly these signatures. To verify, the project must compile. Then, on the reason selector, opening a first-level reason with children should list and animate them. A group whose child list is null should expand to nothing, and child rows should still hide the arrow.